Every source test class carries its own copy of the helper that runs a code with its parameters as the program does, and several also copy a contains-check helper. The copies have started to drift, for example in how an empty argument list is handled. The tests should share one runner so they behave the same and stay easy to maintain.

DocTypeSourcesTest keeps an instance field, source, and a private run that creates the source through SourceFactory.createSource with the first argument, or an empty option when there are none. run then sets the arguments, prepares the article and returns processRequest. The other test classes repeat the same method. HealthSourcesTest and TransportSourcesTest read args[0] without a guard, so calling them with no arguments would fail. Several classes also define an identical has helper. I want one package-level holder with a static run and a static has. Every test class then pulls them in with a static import of unnamed.Jobs.*.

DocTypeSourcesTest and FinanceSourcesTest seem to read the last created source afterwards. For that reason the shared holder keeps the last source in a static field. In DocTypeSourcesTest, any use of source should then resolve to the shared field once the local one is gone. That still needs a check in the rest of the file. The static field is fine as long as tests run one after another. Where has replaces the local copy, the import of assertTrue goes if nothing else uses it. The existing tests are the check: they should pass unchanged.